When the SNMPv3 setup tabs are opened with no device selected, the information message about existing devices shows up once for every matching tab, so users see the same notice repeated. It should appear only once each time the panel is set up.

In SnmpV3SetupPanelTabbed, after the selected device id is reset to -1, the code loops over childUIComponent and handles each RichShowDetailItem. In the branch that discloses every tab except the first, via setDisclosed(i != 0), it also calls showInformationMessage(snmpv3Bean, existDevices). That call sits inside the loop, so it fires once per matching tab and the same message stacks up. The existing comment says as much.

I could hoist the call out of the loop, but then it would run even when no tab takes that branch, which changes when the message appears. A local boolean, messageShown, set false before the loop and flipped after the first call, keeps the message tied to the first tab that reaches the branch. The disclosure logic for each tab stays as it is. I also need to update the comment. A test should have several tabs reach that branch and check that exactly one information message is queued.